When a user picks an entry from the search dialog's suggestions or history, the TIDAL search page queries with the entry's displayed text. That text may differ from the term the entry stands for, so results can be wrong. The search should use the entry's real search term.

SearchDialogCallback handles the pick. It looks at fragment.currentTab, 0 through 3, and calls searchArtists, searchTracks, searchAlbums or searchPlaylists on that tab. Every one of these calls passes item.text, the label the dialog shows. The item also carries searchKey, the term it stands for. When the label is decorated or shortened, the request goes out with the wrong term. The comment says only the current tab searches now and the other tabs search when they are next selected. Those later searches, and the pull-up paging in the new RefreshListener, read fragment.keyword, not the item.

The smallest fix is to pass item.searchKey in all four branches and keep the tab dispatch as it is. I still need to check that the search methods, or code nearby, set fragment.keyword from the argument. If they do, later tab switches and paging use the same term. I also need to check that searchKey is never null for history entries. A test should pick an item whose text and searchKey differ and confirm the request uses searchKey on each tab.